The exam-prep ("beikao") page link is built by a helper in the app's local util package, while other screens rely on shared helpers from the common module. The study screens should build this link from one shared place so every entry point opens the same page.

When the user taps the exam-prep entry in LiveHomeworkActivity, it reads lessonId and sectionId from the current exercise item. It passes them, together with token and language, to util.buildExamViewUrl and opens the result in WebActivity. PracticeActivity and ExamTipsAdapter call that same util helper. The shared common module, com.norrizo.comm, already supplies helpers these screens import, such as setGone and goToController. Keeping this one link builder in the app layer risks two definitions drifting apart.

I will switch the call sites to getBeiKaoUrl from com.norrizo.comm and keep the same four arguments in the same order. This matters because ExamTipsAdapter passes them by name (lessonId, sectionId, token), so the shared function must keep those parameter names. PracticeActivity is also being moved to the shared names for its cache-file and view-capture helpers. Whether the util version can then be deleted still needs a look across the project. A test should check that, for fixed ids, token and language, the new builder returns exactly the URL the old one did.